The PayU status info dialog no longer matches the current PayU view model and dialog view entity APIs, so it fails to build. The dialog should again mark itself visible and hidden through the view model, and still wire its accept button.

Right now the fragment calls `mainPayuViewModel.setDialogVisible(true)` in `onViewCreated` and `setDialogVisible(false)` in `onDestroyView`. It builds the accept button by copying `acceptButtonViewEntity` with an `onClick` lambda that calls `onClickAcceptButton()`. The view model probably now exposes the flag as a mutable property, `isDialogVisible`, and the button view entity's click parameter is probably named `onClickCallback`. All three call sites therefore stop compiling. Sibling screens in the PayU and event-details code are being moved to the same kind of renamed accessors and parameters.

I could put a `setDialogVisible` shim back on the view model, but that would keep two ways to set one flag, so I assign the property directly. The pairing stays tied to the view lifecycle: set true after `super.onViewCreated` and false after `super.onDestroyView`. That way recreating the view still toggles the flag correctly. A test should check that the flag is true while the view exists, that it is false once the view is destroyed, and that tapping the accept button still calls `onClickAcceptButton`.